The event program screen's tests cover opening the schedule tab's agenda and toggling sessions, but two behaviours have no coverage. The first is that a mandatory session asks for confirmation before it joins the user's schedule: cancelling leaves it out, confirming adds it. The second is that the More tab's "Agenda" tile opens a titled agenda listing every day's sessions as one list, with a calendar-sync button that opens a bottom sheet and then hides. Both flows are user-visible and easy to break quietly, so each needs a Robolectric test.

Right now the test class has a single entry helper, openAgenda. It logs Anna in against the stub backend and launches MainFragmentActivity. It waits for event_program_tab_button, clicks it, and returns the EventProgramFragment once its view exists. The existing tests then click a row's status_icon and check the attending set through the backend. That works for the schedule tab path. The More tab tile path needs the main screen without that click, so I am splitting the helper in two. openMain does the login and launch and stops once the tab button is present. openAgenda calls openMain and then clicks the tab. The existing tests keep calling openAgenda and behave as before.

For the mandatory-session test I mark session 502 with is_mandatory in the backend seed. I look up the entry by id in the sessions array rather than by position, so the test survives reordering of the seed. Clicking the Kotlin Workshop icon should bring up a dialog. I am using ShadowDialog.getLatestDialog and waiting until it is showing. The dialog's button ids are button_first and button_second. My reading is that second is cancel and first is confirm, but I still need to check that against the dialog layout.

There is one subtlety on the second click. getLatestDialog may still return the old, dismissed dialog. So I wait until the latest dialog is a different instance from the first popup and is also showing. Otherwise the test could find the stale dialog and click a button on a dismissed window. After cancel I assert 502 is still absent from attending. After confirm I wait for 502 to appear. That pins down both halves: no silent add, and confirm actually writes.

The second test reaches the agenda through the more_tiles RecyclerView. A RecyclerView under Robolectric has no children until it has been measured and laid out, so I force a measure and a layout with explicit bounds after the adapter reports items. The "Agenda" text view itself probably carries no click listener; the listener likely sits on the tile container. So I walk up the parent chain from the text view to the first view with hasOnClickListeners and click that. This tolerates changes to the tile layout better than hard-coding a parent depth.

The fragment opens through the activity's supportFragmentManager, so I wait for the last fragment to be an EventProgramFragment with a view. Then I pin down several things:
- The top back-stack entry is named "Schedule".
- title_text reads "Agenda".
- The names list is the full cross-day sequence from the seed: "Spring Preview", "Amber talks", "Opening Keynote", "Kotlin Workshop", "Design Systems Panel", "Closing Party", "Speakers Briefing". This checks that the tile shows the whole extension rather than one day.

The sync control is included_panel. It should be visible at first. Clicking it should show a BottomSheetDialog, which I detect by type on the latest dialog, and leave the panel GONE.

The new assertions need two imports, ShadowDialog and BottomSheetDialog. No production code changes here. If any expectation is wrong, the tests will surface it rather than me changing behaviour to fit.